LoginView does not build against the support library and Otto versions the project uses. Its imports point at packages those libraries do not publish, and it calls AlertDialog.Builder and DrawerLayout, and implements DrawerLayout.DrawerListener, through short names like a, b and g that are not part of their public API. The login view needs to compile and behave as its comments describe. Errors show in a dialog with an OK button that dismisses it. Opening the drawer subscribes to login events and closing it unsubscribes. The view refreshes while the drawer settles toward closed.

The file imports DrawableCompat from android.support.v4.a.a, and Bus and Subscribe from com.squareup.b. Neither package matches what the support library or Otto publish. The calls are just as unclear. The dialog builder chain is b(message), then a("OK", listener), then b() with no arguments. The drawer overrides are a(View) and b(View), the open check is g(Gravity.START), and listener registration is a(this). The compiler cannot resolve any of these against the real classes, so the class will not build. The comments next to the drawer calls say what is meant, and the dialog chain's arguments and assignment show the rest, which lets me map every name back to its API member.

In the dialog chain, the first b takes the message and the trailing b() must return the AlertDialog that gets assigned. So they are setMessage and create, with setPositiveButton between them. The drawer override commented as "subscribes" is onDrawerOpened, and the one that unregisters and clears errors is onDrawerClosed. The settling branch refreshes only when the drawer is not open, so g is isDrawerOpen. For registration I could choose setDrawerListener or addDrawerListener. NavigationDrawerPager also attaches its own listener to the same DrawerLayout, and a setter would let one component silently replace the other. I use addDrawerListener so both keep receiving callbacks. I keep the explicit DrawerListener cast as it is.

The other override in LoginView, the one taking newState, still needs a look to confirm its name matches onDrawerStateChanged, and any slide callback needs the same check. The rest of the file still needs a look for similar short names. The same cleanup is needed in NavigationDrawerPager, InfoMessageDialog, ShelfItemHandler (whose bus field type becomes com.squareup.otto.Bus) and ShareFragment. Otherwise the project as a whole still will not compile.

Beyond a clean build, a test should pin down four behaviours. The error dialog shows the given message, and its OK button dismisses it. Opening the drawer registers the view on the bus, and closing it unregisters the view and clears field errors. A state change to 2 with the drawer not open triggers refreshView. Finally, after attaching, both LoginView and the pager's listener receive drawer callbacks.